In the AI chat, the copy button under an older answer does not reliably copy that answer, and it probably copies the most recent reply instead. Every answer's copy button should put exactly its own text on the clipboard, so earlier replies can be reused.

The current test in AiChatTest only clicks chatActivity_copyResponse on the child at position 3, which holds the latest answer. It then checks that the clipboard matches rows[3]. That passes even if the copy handler ignores which row was tapped and just grabs the newest response, perhaps from a field that each send overwrites. So the bug behind "each answer's button copies its own text" is never exercised. The fix belongs in the adapter's binding. The click listener should read the text of the row it is bound to, not shared state.

For the test, I keep the same two-question setup and click the copy button on child 1, the answer to "What is Kotlin?". Then I assert the clipboard equals rows[1]. Row 1 differs from rows[3], which contains the second question's text, so a handler that copies the latest answer fails this check. I also rename the test to say that each answer can be copied.